The "添加充值号码" (add recharge number) screen is out of step with the rest of the app. It registers itself with the application under a different activity-collection name than the one the app now tracks, and ZoneActivity does the same. Its title, verification-code field and alert text use font-size keys other than the shared bold size. Its loading dialog targets a different view id. Several screens also have comments that name the old sizing helper. The screen should register where the app tracks open activities, use the shared bold font size, and show the correct loading view.

In onCreate the activity adds itself to DistributionPlatformApplication.finishedActivities before building the UserManager. ZoneActivity does the same. The application's open-screen tracking is now activityList, so registration under the old name either fails to compile or puts the activity somewhere the shared close-all logic never walks. I will switch both screens to activityList. A project-wide search for any remaining finishedActivities references still needs doing, because more screens probably use it.

The text sizes come from the map returned by LayoutScaler.getFontSizes. The title uses "title_font_size", etCheck uses "menu_font_size", and the alert TextView tv_alerm_text also uses "menu_font_size". Each value goes through Integer.parseInt, so a key missing from the map means a null argument and the screen fails as it opens, or when the alert shows. I will point all three at "square_blodfont". That gives one consistent bold size across the screen, and it is probably a key the scaler defines. Whether the scaler also still defines the two old keys needs a check. I am not adding fallback handling around parseInt, because the other callers use the same direct pattern and a missing key should surface rather than be hidden.

The loading() method inflates R.layout.loading and makes R.id.loading_parent visible. If that id is not in the layout, findViewById returns null and the call crashes before the dialog appears. I will use R.id.loading, which is probably the root or spinner id in that layout. That needs confirming against the layout before committing. The dialog's builder and setView handling stay as they are.

Nothing else in this file changes its behaviour: the 108 and 109 handler flow and the LayoutScaler-based height and width sizing keep their current lines. Alongside this, the comments in SquareFragment, QuizActivity and PersonInformationActivity still mention LayoutSizes and LayoutSizes.forTitle. I will change them to LayoutScaler and LayoutScaler.getTitleSizes so they match the calls beneath them. A test should open this screen and check four things: the activity appears in activityList, the title, input and alert text sizes all equal the parsed "square_blodfont" value, and loading() shows a dialog without throwing. A launch check on ZoneActivity for its activityList registration would cover the other screen.